Several network data source classes import CommonNetworkMappers under the alias r_2. Constructor parameters such as otpMapper and requestMapper are then typed with that alias, which tells a reader nothing. The alias should go so the real type name shows everywhere it is used. The classes should behave exactly as they do now.

In UpdateNumberDataSourceImpl, the constructor takes otpMapper and requestMapper typed as r_2. That name only exists because CommonNetworkMappers is imported under it. The same alias turns up in the bank account, app gallery, OTP, commodities, user update and subscription data sources. CommoditiesResultCollector also calls r_2.toCommoditiesModel directly. Someone reading the code has to go back to the imports to learn what r_2 is, and the name hides what kind of object is being injected. The fix is to import CommonNetworkMappers by its own name and use that name in the parameter types and call sites. I am not renaming the parameters, because otpMapper and requestMapper already say what they do.

Dropping an alias changes no types, so the compiled classes and dependency injection wiring should stay the same. The risk is missing a spot. If any file still refers to r_2 after its import changes, it will not compile, so I will search the whole project for the remaining uses. I also need to check that no other imported symbol in these files is already called CommonNetworkMappers, since that would cause a name clash. A passing build is the main test. The existing data source tests should still pass unchanged.